The upload list screen uses short, unclear local variable names such as `en`, `in`, `upe`, `re`, `ibl` and `jz1`. It also uses `wblcodes`, a plural name for a variable that holds a single waybill code. These names make the counting loop, the handler that opens the detail screen, and the waybill-cancel flow hard to follow and easy to misread during maintenance. Please give these variables descriptive names that say what each one holds. Behaviour must stay exactly the same, including the request code sent and the bundle key the handler reads.

Three places in this activity are hard to read because of their local names. The counting loop walks `uploadFiles` with a variable called `en` and counts a file as uploaded when its status is 1 or its progress is at least 100. The message handler's case 1 builds an `Intent` named `in` to open `ImgBillingActivity` with the received bundle. `cancelSelectedWaybills` is the worst. It reuses one `UploadFile` named `upe` as the request for every checked row. It holds the current row's code in `wblcodes`, which is singular in meaning but plural in name. It posts `OCB_06` and gets back `re`. On the "运单不存在" path or on a service error with an error code, it creates an `ImgBillingLocalCleaner` named `ibl`. Readers have to decode every one of these names.

The problem is naming only, so I will rename and change nothing else. The loop variable becomes `file`, the intent becomes `intent`, and the reused request becomes `request`. The per-row code becomes `wblcode`, the response becomes `result`, and both cleaner instances become `cleaner`. The inner `ServiceException` variable `jz1` becomes `ex`.

For that inner catch, the obvious name `e` is not available. The catch sits inside an outer handler whose exception is already `e`, and the code inside the inner try still calls `e.getErrCode()`, while the code after it calls `e.getMessage()`. Java does not let an inner catch reuse a local name that is still in scope, so the inner one gets `ex`.

One thing must stay exactly as it is: the bundle key. The handler message carries `bundle.putSerializable("wblcodes", ...)`. That key is a string contract with whatever reads it, probably the handler's case 2. Renaming the variable to `wblcode` must not touch the literal. Only the value argument changes, and the key stays "wblcodes". The same care applies to the request code "OCB_06" and the toast texts, all of which remain unchanged.

I also need to check that the new names collide with nothing. `file`, `intent`, `request`, `result` and `cleaner` must not shadow or clash with fields or other locals in the same methods. I still need to look at the rest of `cancelSelectedWaybills`, including where `msg` is declared, and at the surrounding handler switch. The two `cleaner` declarations sit in separate blocks, the try on the not-found path and the else in the exception handler, just as the two `ibl` declarations did, so they do not conflict.

I am keeping all data flow identical. The request still gets the trimmed code, while `updateFileUploadInfoBack`, the cleaner and the bundle still receive the untrimmed value. Whether that difference matters is a separate question, and I am leaving it alone in a rename. The checked state is still reset with `checkedStates.put(i, false)`, and `doDestory()` is still called after starting the detail activity.

Since behaviour should not move, any test I add should pin down the existing contract. The uploaded count should treat status 1 or progress of at least 100 as uploaded. A cancel with a checked row should post `OCB_06` with the trimmed waybill code. On a "1" response, the row should be unchecked and a message with `what` 2 sent carrying the code under the key "wblcodes". On a "0" response containing "运单不存在", the local cleaner should delete that waybill's data. Compiling cleanly is the main check that no name now shadows another.